The storefront test for a company page stops once the chat button opens a conversation. It never checks the bottom bar's call button or the tabs' "all" control. A regression that leaves the call button dead, or that breaks the switch from the listings tab to the company's own page, would pass unnoticed. The test should cover both, and it should run at a fixed phone-sized screen.

Today callingFromTheStorefrontDialsTheCompanysContact opens the storefront for "C2", taps chat, and asserts that WrapperP2PMessageActivity starts. I want to go further. First I assert that the number-picker view (R.id.id_7f0907fa, an unclear name) is not attached under root. Then I settle and tap tvBottomLeft, and wait until that view appears. The numbers dialog comes up asynchronously, so AppTests.waitFor is a better fit than a single check. After it shows, the pager vp_login should sit on item 1. Tapping rlAll should bring it back to item 0.

Every tap is gated on isShown with a non-zero width and height. That only means something if layout runs at a real size, so I pin the test with Config qualifiers "w360dp-h640dp". The VIP test gets the same qualifier for the same reason. I settle 300ms before looking for the views, because the activity from the chat tap and the storefront's own loading can still be laying things out. The test should pin down that the call button brings up the picker and that "all" changes the pager's current item from 1 to 0.